Callers across the app resolve skinned placeholder, icon and background resources through an opaque helper, e_2.m. Nobody can tell what it does without a comment. Switch every call site to the skin library's clearly named resource-lookup API so the intent is readable and consistent, with no change in behaviour.

Right now CommonTopicLiveView loads its cover through ImageLoader2.loadImageWithPlaceholder and passes e_2.m(context, R.mipmap.bg_rect_placehold) as the placeholder. That call maps a base resource id to the id the active skin supplies. The name is unclear. Other call sites already need comments like "passed through e_2.m so the current skin can supply its own drawable" just to explain themselves. The same package, skin.support.content.res, also exposes SkinCompatResources.getTargetResId with the same (context, resId) signature. I'll use that here and keep the arguments exactly as they are. This is a rename at the call site, not a new wrapper of our own, and the context, resource id and returned id stay the same.

The import has to change in this file and in every other one that calls e_2.m: the banner views, the adapters, the empty views, the kline drawing, DealPriceInputView, BillViewActivity2 and others. A few use the fully qualified name instead of an import. I still need to grep for any remaining e_2 references, and a comment that mentions e_2.m may now be stale. A quick check that a skinned placeholder still shows after switching skins would confirm nothing regressed.